The game box push service doesn't work on current Android versions. It reads the device ID straight from TelephonyManager, which needs a phone permission and no longer returns a usable ID for ordinary apps. Its hourly restart alarm is built without a mutability flag, which newer platforms reject. The service should start and keep rescheduling itself there, while still sending a stable device identifier with its push registration.

Right now onStartCommand gets a TelephonyManager from getSystemService and calls getDeviceId(). It puts the result in the args map next to the channel before starting the push client. On recent releases that call fails without privileged access. Further down, the restart alarm builds a broadcast PendingIntent for GameBoxPushReceiver with action com.baidu.gamebox.restart and flags 0. Apps targeting newer SDKs must say whether a PendingIntent is mutable, so that call breaks too.

For the ID, I'll use the shared SystemInfoProvider.getDeviceId(context), which reads Settings.Secure.ANDROID_ID. FeedbackInfo gets its uuid the same way, so every module reports one identifier, and the TelephonyManager and Context imports go away. The receiver only reacts to the action, and nothing fills in this intent later, so FLAG_IMMUTABLE is the right flag. The push library's PendingIntents are changing the same way.

One edge case: ANDROID_ID differs per app signing key, and it can be null on some odd devices. I should check that the server-side args tolerate that. A test should confirm the service starts without phone permission, and that the one-hour alarm is set with an immutable PendingIntent.